The user gap annotation feature is hard to follow because its code uses the unclear name "FentaLia". The backend endpoints, doc comments and the listener interface already call these objects user gap annotations, but the model, the storyline view model and repository calls, the API service methods, the dialogs, the Story predicate and the build flag all carry the other name. Anyone reading or searching the storyline code has to map one term onto the other. The code should name everything after what it is, a user gap annotation, with no change in behaviour: creating, editing and removing gap annotations must work exactly as before.

Today the storyline view model has three entry points for annotated gaps: add, update and a private delete. Delete is reached when a story is removed and the story is an annotated gap rather than a track. Each entry point cancels its own previous Job, sets loading, calls the matching repository method, then calls reloadData on success or handleError on error. The repository reads the language code from the default locale for create and update but sends none for delete. It calls the ApiService methods, which POST to /json_api/user_gap_annotations and PATCH or DELETE /json_api/user_gap_annotations/{uuid}. Every one of these names uses "FentaLia", while the comments, the endpoints and UserGapAnnotationListener already say "gap annotation". That mismatch is the whole problem.

I want a real rename, not a typealias or wrapper functions. Aliases would leave two names for one concept and keep the confusion alive. So the model and response types become UserGapAnnotation and UserGapAnnotationResponse. The view model's functions, parameters and the three Job fields follow, and so do the repository and ApiService methods, the two dialog classes, the listener callback onFentaLia, the Story predicate and the build manager's enable check. I am leaving the package path user.userFentaLia as it is. Moving the package would touch every import and widen the change, and a separate step can do that. It means the imports still carry the old segment for now.

The rename spans Kotlin and Java files and several modules. The Story model, the build manager, the dialog classes and whatever implements the listener's gap-annotation callback all have to change together, or the build breaks. Story's predicate is read as a property in the view model and as a function call in the fragment, so I need to check how it is declared so both call sites still resolve. Renaming the Retrofit methods does not change the requests, because the paths, headers and bodies come from annotations that I am not changing. The class rename should not alter the JSON either, since serializers probably key on field names rather than class names. I still need to check that no field or serialized name inside the model is renamed along with it.

Behaviour must stay identical. The view model still cancels only its own job per operation. Delete still goes through the removal path only when the story is not a track and is an annotated gap. Locale handling in the repository is untouched. The fragment's isAnnotatableGap still requires the build flag and either a plain gap or an annotated gap.

A test should pin down the wiring, not the names. Add and update should call the repository with the same arguments and reload on success. An error result should reach handleError. Removing an annotated-gap story should call delete with the story's uuid. On the repository side, create and update should send the language header and delete should not. A full compile of every module is the main check that no reference to the old names remains.